Several identifiers in the HBase filter and input-format code are single letters or vague words: `c`, `tag`, `splits`, `stopIndex`. Readers cannot tell what they hold without tracing every use. The names should say what each value means, so the scan, filter and split logic is easier to review and maintain. Behaviour must stay exactly the same.

In HBaseFusionRowFilter, the helpers `pushBytes` and `getBytes` take a `String c`. They use it as the key into `rowByteMap`, which maps a column name to a per-offset cache of byte pairs. Both lazily create the inner HashMap when it is missing. The parameter is really a column name, so I rename it `columnName` in both methods and in every use inside them. Nothing else changes: the lookup, the lazy insert and `cellMap.put(offset, res)` stay as they are. Because both are private, no caller outside the class is affected.

I am doing the same kind of renaming across the related files. `newLikeOperator`'s parameter becomes `likeConstant`, matching the field it sets. The reader's `tag` becomes `hasCurrent`, and its Javadoc is updated to match. `splits` becomes `pathParts`, so it is not confused with input splits. `stopIndex` becomes `stopIndexRow`, since it holds a row key, not an index. I am renaming rather than restructuring because the logic itself is fine. The only risk is missing an occurrence, and the compiler will catch that. Existing filter and input-format tests should pass unchanged; no new test is needed.